The nurse list and the package-card hospital list show no distance to each nurse or hospital, so a patient picking one cannot tell how far away it is. Each row should show its distance from the user's current location, for example "556m", so patients can choose a nearby provider.

The nurse list test in NurseChoosingTest already checks that the right nurses appear for the chosen level, that 王芳's row shows the price "￥120.00", and that booking opens AddHuShiYuYueActivity with the service id. It never checks distance. The app probably keeps the user's position in Params.Temp_Lat and Params.Temp_Lng, so the list should read those values and compute a distance for each row. Someone still needs to check whether the backend or the adapter does that work. The number depends on where the test puts the user, so each test has to set the location itself and not rely on whatever an earlier test left behind.

In the nurse test I set the location to 30.2750, 120.1300 before opening HuShiLieBiaoActivity, then assert that 王芳's row contains "556m". PackageCardTest does the same for the hospital row and expects "334m". Pinning the exact string covers both the distance calculation and the metre formatting. Setting the coordinates inside each test keeps the tests from depending on run order, because Params values are static.